The child benefit screens cannot be switched remotely. There is no remote flag that turns the child benefit MVP on or off. There is also none that decides whether the change-of-bank and proof-of-entitlement links open through Pega. We need these flags so each can be rolled out or rolled back without a release.

The `Feature` enum lists every remotely controlled flag, each paired with the key that is looked up in the remote flag source. The enum currently ends at `ENABLE_UNIVERSAL_PENSION_TAX_CREDIT_BANNER`, so there is nothing for the child benefit work to read. The child benefit view model already has fields such as `talviTecMvpEnabled`, `changeBankAccountUrl` and `proofOfEntitlementUrl`, and it is moving to a `FeatureRepository`. It probably needs one flag for the MVP gate and one flag per Pega link choice.

I want three separate entries rather than one shared flag, so each link can be toggled on its own. Hardcoding booleans in the view model would defeat the point of remote control. The keys follow the existing camelCase `enable…` convention. The enum's own comment warns that the key decides which flag is read, so the strings must match exactly what is configured remotely. The old last constant's semicolon becomes a comma. A test should pin each new constant to its exact key string. I still need to check what the repository returns when a key is absent remotely, because that default decides behaviour before the flags are configured.